Several field names in the actor and scene code say the wrong thing. The actor's precise scene position is called screenX/screenY, even though it holds world coordinates in 128-unit tiles and not screen pixels. The active plane is read from something called Plane.loadedCount. Rename these to fineX/fineY and Plane.currentPlane, so camera and height code can be read without guessing what each value holds.

In updateCamera, the camera target is built from client.baseX/baseY plus Stage.localPlayer.screenX/screenY. The camera-height pass shifts the focus by 7 to get tile indices and asks Pathing.interpolateHeight for the ground height on the plane taken from Plane.loadedCount. So "screenX" is really a fine world coordinate at 128 units per tile, and "loadedCount" is really the current plane: later code compares it with 3 and uses it as a plane index. Calling them screen positions or counts is misleading. The same fields feed updateActors, where shifting by 7 compares the player's tile with the walk destination. They also feed walkTo, which sets the position as a tile times a constant plus an offset from a field it calls tickBase, which is really the actor's size. The fix is to give them accurate names: fineX/fineY and currentPlane. I am not adding accessor wrappers, because every other access uses the bare field times its fixed multiplier.

This is a pure rename. Every multiplier stays the same, and so do the guard checks on i and the 500-unit snap in updateCamera. The other uses also need updating, such as scene placement in updateActors and the related renames on the actor class. I will probably search the whole project for leftover uses of screenX/screenY and loadedCount. For tests, camera focus, ground heights and walk-destination clearing should behave exactly as they did before.